On the My Team screen, two ordinary actions taken while the team data is still loading can break the screen. Tapping the QR code before the first team reply arrives crashes it. Pulling down to refresh empties the member data, but the list keeps showing the old rows until the new reply comes, and tapping an old row's arrow then refers to a member that is gone. Both actions should leave the screen open and working. The list should show no stale rows while it reloads, and it should fill correctly once the reply arrives.

In MyTeamActivity, the QR code click calls showBigQRcode directly. That method reads entity.getQrCode(), and entity is only set by a successful team request, so a tap that comes before the reply throws. The fix is to open the dialog only when entity is not null, and to do the check in the click handler, not deep inside the dialog code. onPullDownToRefresh resets currentPage to 1 and clears dataList or screenChildUserList, depending on type, but it never tells the adapter. The ListView therefore keeps its old child views, which point at items that no longer exist. Calling notifyDataSetChanged on the BaseAdapter after either clear, and only when an adapter has been set, fixes both the full list and the filtered list.

The test has to recreate the "reply still on its way" window. I hold the lock on AppHost.backend() while I launch the activity and tap @QRcode. Holding it probably keeps replies from being delivered until I let go. Then I wait for "团队人数:12人" to appear, which shows that the screen survived the tap and loaded.

For the pull-down, the current pullUp helper always drags upward and then settles for 800, which would let the reply arrive. I split it into drag(up), which scrolls the inner ScrollView to the bottom (up) or to the top (down) and sends DOWN, MOVE and UP touch events from 400 to 100 or from 100 to 400 without waiting. pullUp becomes drag(true) followed by the same settle(800), so existing callers behave as before. In the new test I drag down while holding the backend, advance only 20 ms so the layout updates, and assert that the ListView has zero children. That is the state in which stale rows can no longer be tapped.

After I release the lock, the test waits for the adapter count to reach 6 and checks the names in order: 吴敏, 何伟, 周杰, 冯雪, 孙丽, 赵磊. This shows the refreshed first page replaces the old data and is not appended to it. The filtered-list branch gets the same notify call. It is probably worth a similar check later, but this test only covers the full list. The Log lines in the team request that print params or the whole response can also be trimmed to the address plus a status.